The paging ViewModels, including OrderHistoryViewModel, derive networkStatus with the static Transformations.switchMap helper. After moving to a newer androidx.lifecycle, that form no longer suits Kotlin callers. They should compile cleanly and still follow each new data source after a refresh.

In OrderHistoryViewModel, networkStatus is built by passing dataSourceFactory.dataSourceLiveData to the static Transformations.switchMap and returning it.networkStatus. Because of switchMap, the status follows whichever data source the factory emitted last, and the existing comment relies on that after a refresh. Newer lifecycle releases probably expose switchMap to Kotlin as an extension function on LiveData instead of the static Transformations call. I'll switch the import to androidx.lifecycle.switchMap and call dataSourceFactory.dataSourceLiveData.switchMap { it.networkStatus }. The behaviour stays the same; only the call form changes.

Every ViewModel that uses the static helper needs the same edit. That includes the ones with several derived values, such as count and headerMessage, and the ones that read the source through getDataSourceLiveData(). The lambda reads it.networkStatus, so each data source's status LiveData must be reachable as a property from Kotlin. OrderNumberListDataSource keeps its networkStatus private, so it probably has to become public. A test should check that networkStatus keeps emitting from the new source after invalidation and ignores the old one.